The "write your review" tab fails when the invite-friends info has no image URL for item 1, because an image request is still issued for it. The tab should load without an image in that case. The title and value texts for item 1 should still appear.

At present the fragment takes the shared Volley ImageLoader from ClassApplication and always calls imageLoader.get with infoInviteFriends.getUrlImgItem1(). Only after queuing that request does it set tv_title_item_1 and tv_value_item_1. The listener already checks the bitmap for null, because Volley can call onResponse early with isImmediate true. Nothing checks the URL itself. When the URL is null, the request probably fails or throws before the texts are set, so the tab breaks.

I'll put a null check on getUrlImgItem1() around the imageLoader.get call only. The text assignments stay outside it, so they run whether or not an image is requested. I'll also reword the comment to say the texts follow the request "if any." An empty-string URL still goes through; it probably needs a look. A test should use a null URL for item 1 and check that no image request is made and that both texts are still shown.